In the detail screen, the title bar's left button looks wrong once it is switched to the return image (id 0) or the inform image (id 1). The image does not fill the button cleanly and appears offset or squeezed. The button should show its image flush, with no leftover inset, in both modes.

When the id is 0, the code sets the left button's background to R.drawable.button_return. When the id is 1, it sets it to R.drawable.button_inform. It then builds new LinearLayout.LayoutParams for the button. Setting a background resource on an Android view can replace its padding with the new drawable's padding. The button may also still carry padding from its default style or from an earlier background. That leftover inset probably causes the offset look. I want the image to be the whole button. So right after each setBackgroundResource call I reset the padding to zero on all sides. It has to come after that call, because setBackgroundResource can reapply the drawable's own padding.

I could clear the padding once after both branches. That would also touch other branches I don't intend to change, so I keep the reset inside the two branches that swap the drawable. The layout-params code that follows stays as it is. I should check that nothing later in this method re-applies padding. A check should confirm the left button reports zero padding on all sides after each of the two ids.